The shared Java click and refresh handlers cannot reach the blood lipid screen's row list or its selected date, because both are private to the activity. Tapping a row to open its details and pull-to-refresh should work there like on the other list screens.

In BloodLipidActivity, dataList and selectedDate are private Kotlin properties. The Java handlers need both. SecondaryActionHandler needs the row at the clicked position, which it casts to Serializable and passes as the "data" extra to BloodLipidDetailsActivity. ViewActionHandler's refresh branch needs the date and passes it along with userId and the page to getBloodLipidViewModel().getBloodLipidData(). Private properties get no public getter, so those calls fail.

ECGActivity, UrineTestActivity and HeartRateActivity take a different route with @JvmField. I won't use that here. The handlers call getDataList(), getSelectedDate() and getUserId() on this activity, and userId is already a plain public var. So dropping private keeps the accessors and stays consistent. setPageIndex/getPageIndex probably still need a look. A test should check two things. Tapping a row opens the details screen with the matching entity as "data". A refresh requests page 1 with the current userId and selectedDate.